The RecyclerView adapters in the car app are hard to read. Their override parameters are named `i`, and the helper that builds a holder calls its second argument `position` even though it receives the view type. The code also carries redundant casts on `findViewById` and `setText`. FeatureAdapter should name its parameters for what they hold and drop the noise, with behaviour unchanged, so future edits don't confuse view type with position. Its sibling adapters should get the same treatment.

In FeatureAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` on to `createFeatureViewHolder(parent, position)`. That `i` is really the view type, so the helper's parameter name is misleading. Its doc comment has to explain that "the second argument is the view type", which is a sign the name is wrong. `onBindViewHolder` also uses `i` for what is the adapter position. I'll rename these to `viewType` and `position` to match the RecyclerView contract. The doc comment can then just say the view type is ignored and every row uses item_car_feature. I'm keeping the helper signatures rather than removing the unused parameter. The other adapters share this helper shape, and callers probably depend on it, so renaming the parameter is the smaller change.

In `bindFeature`, the `(AppCompatTextView)` casts are unnecessary because `findViewById` is generic and infers the target type. The `(CharSequence)` casts are probably unnecessary too, since `getName()` and `getValue()` likely already return a type `setText` accepts. I should confirm that before dropping them, or overload resolution could shift. The comment about the row layout needing AppCompatTextViews still holds, because the implicit cast still fails at runtime on a mismatch.

AccessoryAdapter, LastSearchAdapter, SettingsAdapter and GalleryAdapter get the same renames and cleanup so they stay consistent. No behaviour changes, so the existing binding tests should pass as they are. A test worth pinning down is that each row shows the feature's name and value in the two text views.